When a push notification is tapped, the app sometimes opens with extras from an earlier notification for the same link, not the one the user tapped. Tapping a notification should always deliver that push's own extras to the opened activity, so its content and tracking data are correct.

Right now the content intent is built by copying each push's extras onto the intent, then calling PendingIntent.getActivity with request code 0. The only flag passed is FLAG_IMMUTABLE on M and above, or 0 below that. Extras are not part of PendingIntent matching. So when an equal intent for the same link is already pending, Android hands back the existing PendingIntent, and its old extras win. The fresh ones are silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on that pending intent with this push's extras. The existing version check for FLAG_IMMUTABLE is kept and OR'd in.

I could make each intent unique instead, with a distinct request code per push. But that would also keep earlier notifications carrying their own data. That is a different behaviour, and a bigger question about how request codes are used elsewhere. A side effect of this fix is that an older, still-showing notification for the same link now opens with the newer extras. A test should post two pushes with the same link but different extras, then assert that the content intent carries the second push's extras.